The feat editor has no way to edit which saving throws a feat grants proficiency in. The feat's page for saving throws cannot store anything. Users should be able to tick the six ability proficiencies on that page and have each choice saved to the feat immediately.

FeatBonusEditor already loads a feat and writes its other bonus fields to Realm, each inside realm.executeTransaction. It has nothing for the feat's saving throw proficiency flags. The Feat model already has setters for Strength, Dexterity, Constitution, Intelligence, Wisdom and Charisma proficiency. The saving throw page in the feat pager, at position 3, needs a presenter method per check box that it can call when the box changes. I add one setter per ability, each wrapping the matching model setter in its own transaction. I choose six separate setters over a single setter taking an ability key because it keeps the fragment's listeners plain, with one method per box. The writes are probably cheap enough to commit on every toggle.

The fragment wires each check box to its setter and then sets the initial checked state from the feat. Because the listeners go on first, that initial load rewrites the stored values, which is harmless. The layout's box order skips the fourth box, so the mapping from box to ability needs care. A test should open page 3 of the feat editor and click Constitution. It should then check that the stored feat has constitution proficiency and still lacks strength.